The UI tests for comments and sharing currently reset signed-in state in their teardown by releasing the device manager and clearing the external link session by hand. Each test should instead leave the cloud signed out through one standard step, so that no signed-in state carries over into the next test.

Right now `tearDown` in `CommentsViewControllerTest` calls `DeviceManager.release()` and then `ExternalLinkRequest.clearSession()` before stopping `CloudStandIn`. That is two low-level calls that each clean up part of the signed-in state, and they are repeated in `RealtimesShareViewTest`. If sign-in ever keeps more state than these two cover, a test could start while still signed in from the one before it. `CloudSignIn` is already imported here, so I'll call `CloudSignIn.signOut()` instead. I expect it probably handles the device and link session teardown itself, but I still need to check that it really does before I rely on it.

With that change this file no longer uses `DeviceManager` or `ExternalLinkRequest`, so both imports go. In `RealtimesShareViewTest` only the `ExternalLinkRequest` import goes, because `DeviceManager` is still imported there and probably still used elsewhere in that file. `CloudStandIn.stop()` stays last in both teardowns. One edge case needs checking: `signOut` must not fail when a test never signed in. The tests should keep passing when run in any order.